The navigation controller is very hard to read and maintain. Almost every call it makes to its helpers goes through one- or two-letter method names: interceptors, the pending-navigation result, the back-stack manager, back-stack records, the back-press handler and the global error reporter. To work out what a line does, you have to know which overload of `a()` or `b()` is meant. Now that these helpers expose descriptive names, the controller should call them by those names. Behaviour must stay exactly the same: same interception order, same error reporting, same back-stack results.

Today the controller talks to its collaborators almost entirely through opaque names. An interceptor's `a(intent)` decides whether an intent is consumed. A three-argument `a(...)` rewrites a navigation and a two-argument `a(...)` rewrites only args and options. The pending result then answers `a()` for "intercepted" and `b()`, `c()`, `d()` for destination id, args and options. The back-stack manager is similar: `a(Int, Boolean)` pops, `b()` returns the current record, `a(fragment)` and `b(fragment)` do something fragment-related, and records expose `f()` and `l()`. Errors go through `androidx.navigation.b.a()?.a(e)`. The same short name means different things depending on the receiver and the arity, and that is where the readability problem comes from.

The collaborators now have readable names, and the error reporter is `GlobalErrorHandler.handler?.onError(...)` elsewhere in the navigator code. So I am rewriting each call site in place. Interceptors use `handleIntent`, `navigate` and `navigateWithArgs`. The pending result uses `isIntercepted`, `destId`, `args` and `navOptions`, which match the fields of the new `PendingNavigation` class. The back-press handler's `B_()` becomes `canPop()`. The back-stack manager uses `popBackStackTo`, `getBackStackRecord`, `findBackStackRecord` and `replaceCachedFragment`, and records use `fragment` and `destinationId`. I am not restructuring the loops or adding wrappers. A pure rename keeps the behaviour easy to compare: the interceptor loops still break on the first intercepted result, `navigate` still calls `performNavigate` with the possibly rewritten id, and deep-link and missing-node failures are still reported and returned from, not thrown.

One thing I am deliberately not touching: the pending object is still constructed as `i(false, destId, bundle, navOptions)`, and `navOptions` is still typed `g?`. Whether `i` is now `PendingNavigation` under another name, or has simply gained property names, needs a look before building. If the constructor no longer resolves, this file will not compile. The same goes for the destination-level `node.a(...)` and `destination.a(...)` calls, which I am leaving as they are.

The mapping for the back-stack manager is where I must be careful. Overloads are told apart only by parameter types, so I have to confirm that `findBackStackRecord(fragment)` is the old `a(fragment)` and `replaceCachedFragment(fragment)` is the old `b(fragment)`. The method names read a little oddly next to `pushFragment` and `detachFragment`, so I will check the manager's bodies rather than trust the names. `popBackStackTo(destId)` keeps its early `false` return when the current record's `destinationId` already equals the target, and otherwise still pops non-inclusively.

Other files change alongside this one. The fragment navigator switches to `FragmentNavigatorDelegate`/`FragmentStackManager` names and reads option fields such as `stackId`, `layoutId` and `requestFlags`. The view-ordering helper reports through `GlobalErrorHandler`. A new base `Navigator` class has a listener interface. All of these must land together, or the call sites here will not resolve. Some inline comments still mention `B_()`, `l()` and `node.a()`, and they will need a pass to stay accurate.

For tests, I want to pin down behaviour that a wrong overload mapping would break. A test should show that an interceptor returning intercepted stops navigation and later interceptors. It should show that a rewritten `destId` reaches `performNavigate`. It should show that an unmatched deep link reports an `IllegalArgumentException` to the global handler without throwing, and that a fragment whose `canPop()` returns true consumes the back press. Finally, it should show that `popBackStackTo` returns false without popping when already at the destination.